On the client, the fae, the Emrys lightning and the William book entities are invisible. They have no renderer registered, and nothing draws them in the after-entities pass. The familiar's highlighted "interesting blocks" overlay and the ley lines the camera entity can see are also not drawn. The interesting-block state is never refreshed each tick and never cleared when a level unloads.

All three entities should show up in the world. The block overlay and the ley lines should render after entities. The overlay's state should update every client tick and reset on level unload, so stale highlights do not carry into the next world.

Right now the client handler registers entity renderers for the excalibur smite, gandr and familiar, among others. Its after-entities hook goes over the seen entities and switches on type to call static draw methods: gate chains, smites, gandr, gun beams. The gun beam layers are flushed together at the end. Fae, lightning and William fall through to the empty default branch, so they are never drawn. The overlays in use are insight, power consolidation and reverted. The interesting-block and ley-line overlays are never called anywhere.

These renderers draw only through static methods that take x, y, z relative to the camera, a PoseStack and the partial tick. So the fix fits the existing pattern. I register each type with its renderer class, which the dispatcher test checks with assertInstanceOf. Then I add a case to the pattern switch in renderLevel. I could instead route them through the standard EntityRenderer submit path. That would split them from the other mahoujin entities, which already work this way, and the render state is just a dummy. So I stay with the switch.

The fae needs care. Its draw leaves its translations on the stack, so I wrap that call in pushPose and popPose. Otherwise every entity after it in the loop, and the overlays that follow, would be drawn offset. The lightning renderer pushes and pops itself, so it needs no wrapper. I should still check whether the William renderer balances its stack. Lightning returns early when the client has not yet rolled a shape, meaning segments is 0. It eases pitches and lengths from the previous tick's arrays when those exist. None of that affects the handler.

The overlays go after the beam batch flush, so the beams' shared buffer is finished first. The interesting-block overlay draws unconditionally, given the matrix and partial tick. The ley lines need an entity to look from, so I guard on getCameraEntity being non-null. The fog-colour listener already uses the same check. For the block state, I call the update from clientTick. I put it next to insightCounters, before the early return on a null player. That way it keeps ticking even without a player, and the updater will probably need to cope with that itself. I register a LevelEvent.Unload listener that clears the block state. I should confirm that Unload fires on the client for the client level. It may also fire for server levels in singleplayer, but clearing a client-side cache there is harmless.

The other changes go elsewhere: ModEntities needs FAE, LIGHTNING and WILLIAM entries if they are not there yet, and the three renderer classes need to exist. I also update the renderLevel doc comment to say what it draws after the entities now.

Tests should check two things. First, that the dispatcher returns the right renderer class for each new type. Second, that a host frame really produces the draws. For the fae, I expect a glow quad and then a core quad, labelled fae_shader_glow and fae_shader_core, facing the viewer and centred on the fae's middle, in its brightened colour with alphas 0.8 and 1, and nothing drawn once the player is null. For the lightning, the ribbon should run from its start to the target's eyes. For William, the book's geometry. Those tests also catch a stack leak from the fae, since it would shift later vertices.